Several Robolectric job tests each carry their own copy of the same login steps: build the login screen, type phone, security code and password, press login, then settle. The copies have already drifted apart, since one settles before typing and the others do not. The wanted outcome is that every test logs in the same way, through one shared base-class path, so the login flow is defined once and changes to it land everywhere.

Today TabsJobTest's loginAndOpenTabs and chooseOrgAndOpenTabs each build a LoginActivity inline and cast R.id.account, R.id.securitycode and R.id.password to EditText. They fill in the phone, "000000" and "123456", click R.id.login, and settle once. ContactsJobTest has its own private login(phone) doing the same. ContactsScreensJobTest inlines it again. LoginJobTest has a private login(phone, code, password) that also settles after setup, before typing. The copies differ in that settle step, so tests can behave subtly differently. I am moving LoginJobTest's version into AppTest as a protected static login(phone, code, password) that returns the activity. Every job test extends AppTest, so each inline block becomes a one-line call. I keep the extra settle because it is the more careful behaviour. Passing the code and password explicitly, not defaulting them, keeps LoginJobTest able to try other values.

In this file both helpers then just take the returned LoginActivity and read its next started intent through shadowOf, exactly as before. The EditText import goes unused and is dropped. ContactsScreensJobTest likewise loses its LoginActivity import. The base class gains the EditText, LoginActivity and Robolectric imports. No new assertion is needed here. The existing tab and org-choice tests pinning the same intents and screens after login is the check that the shared helper, with its added settle, behaves the same for them.